The recycled-photo screen in the gallery cleanup feature has fallen behind the rest of the feature. Its fragment still depends on the old generic binding fragment base, the old shared resources helper, a spacing decoration from a support library, and old package locations for `MediaItem`, `DocumentAdapter` and `R`. The rest of the feature is moving to the newer non-generic base classes. The observers that update the selection count and the "select all" checkbox also cannot reach the fragment state they need. The screen should compile and behave as before: a three-column grid with 8dp spacing, titles, and select-all toggling.

Today `RecycledPhotoFragment` extends a `BaseBindingFragment` that takes the binding and view-model types as generic parameters. Because of that, `mBinding.titleText` and `mModel.selectList(path)` type-check directly. The grid spacing comes from `SpacingItemDecoration` configured through `setSpace(SpaceValue(...))`. The select-all drawables are loaded through `getResources2()`. `MediaItem`, `DocumentAdapter` and `R` come from packages the module is moving away from. The activities next to this fragment, `RecycledActivity` and `PreviewActivity`, are to switch to the non-generic `app.ui.base2` bases and cast `mBinding` themselves, so this fragment has to move with them.

The fix follows the activities. I'll extend the non-generic `app.ui.base2.BaseBindingFragment` and add a private `mBinding2` getter that casts `mBinding` to `FragmentRecycledBinding`. Every use of `mBinding` then goes through that getter. The view-model call becomes an explicit cast to `RecycledViewModel` at the one place it is used. I'm keeping the cast inside a getter rather than caching it in a field, so it never holds a stale binding and adds no lifecycle state. `PreviewListObserver` loses its inferred type argument once `mModel` is untyped, so I'll give it `MediaItem` explicitly.

For spacing, the old support decoration is going away. `app.folder.adapter.GridSpacingDecoration` already exists, so I'll build it inside a `run` block that keeps the same density calculation: 8dp converted with `+ 0.5f` rounding, using density from the application resources via `HiddenApi.displayMetricsOf`. I'm passing `false` as the second argument. That argument is probably the include-edge flag, and I still need to check it against the class so the outer margins match the old look. The select-all drawables switch from `getResources2()` to the fragment's own `resources`. That is fine here because the lookup only happens inside a click listener, when the fragment is attached.

`SelectionCountObserver` is also being rewritten. It now reads and writes `items`, `selectedItems`, `allSelected` and `adapter` on the fragment, and reaches the binding and the path through static-style helpers. So those fields have to stop being private. I'll add `bindingOf(fragment)` and `getType(fragment)` to the companion object so the observer has a stable way to get the binding and `path` without the private getter leaking out.

There are edge cases to watch. `getType` reads the `lateinit path`, so calling it before `arguments` have been read would throw. That works only because the observers are registered after `path` is assigned in the same method, and I need to keep that ordering. The `mBinding2` cast will fail if the base class ever inflates a different binding type, which ties it to `R.layout.cleanupx_fragment_recycled`. If `arguments` is null, `path` is never set, and reading it for `selectList(path)` throws. That was already true before, and I'm not changing it here.

Beyond the module compiling, a test should pin down a few behaviours. The grid uses three columns with the 8dp-derived spacing. Both title views show the same title chosen from `path`. Tapping the select-all view flips `allSelected`, swaps between the selected and unselected checkbox drawables, and calls `ImageSelection.updateSelection` with `!allSelected`. The observer's count text and checkbox state should follow selection changes through `bindingOf`.